On the checkout screen, whether an order is free is decided from the wrong price field. After placing an order, the order details screen also receives the wrong identifier. Free orders should be detected from the order's total cost, and order details should get the user session id.

In CheckoutScreen, isFreeOrder is computed by comparing order?.totalPrice to exactly 0.0. The total the user actually pays is probably totalCost, since discounts and offers likely apply there. So an order that becomes free after a discount may not be treated as free. I switch the comparison to totalCost. The null behaviour stays the same: a null order yields null, which is not equal to 0.0, so the value is false. An exact comparison means that tiny floating leftovers are not treated as free, and the existing comment already says so.

The navigation to OrderDetailsScreenDestination.build currently passes reservationCode as its second argument. That parameter probably expects the user session id, so I pass userSessionId, still falling back to an empty string. I still need to check the build signature to confirm which value it expects. A test should cover a discounted order whose totalCost is 0.0 while totalPrice is non-zero, and check that it is treated as free. A second test should check that order details receives userSessionId.